The presenter behind the move-to-paid tax confirmation is written against opaque types and methods whose names carry no meaning: an observer base class with methods such as a() and c(), and a request type chained through e, r and m. Nobody can tell from reading it what the request chain or the callbacks do. I want the presenter expressed in the ordinary reactive API, with the same behaviour: mark the tax paid, reload it, store it locally, show loading, then finish the screen and notify sync listeners.

Today moveToPaid subscribes an anonymous subclass of a_2 to the result of moveTaxToPaidRequest. On a() it finishes the view and then calls taxSyncModel.emitCompleteState(). On c() it calls super and shows loading. The request starts from apiService.moveTaxToPaid, chains apiService.getTax through e, maps the response to its tax through r, and inserts the entity into the tax DAO through m. Its declared type is b_2. The behaviour is fine. What I want to fix is that none of these names say what they are, so checking the order of events means guessing.

Reading them against the call sites, they line up with RxJava. b_2 behaves as a Completable. e chains the next source after completion, so it is andThen. r is map, and m turns the insert into completion, so it is flatMapCompletable. a_2 is a DisposableCompletableObserver, with a() as onComplete and c() as onStart. I could keep the unclear types and only add comments, but that still leaves every reader decoding them, so I switch to the standard types directly. For flatMapCompletable to compile, insertAll must return a Completable. That probably holds, but I need to check it, and I also need to check the signatures of getTax and subscribeCompletable. Any other override in the observer object, such as the error callback, must move to the matching standard name. The MoveToPaidTaxView contract the presenter imports also needs to be in place, with setData, finishAction, showLoading and showError.

The ordering stays as it is: the view finishes before listeners hear about the change, and showLoading runs after super.onStart(). A test should pin down that moveTaxToPaid runs before getTax. It should also check that the fetched tax is inserted, that loading is shown on subscribe, and that finishAction comes before emitCompleteState on success.